The activities parse and serialize server JSON through classes with unclear names, e_2 and a_2 from c.d.a. Its calls, such as l, k and t, say nothing about what they do. This makes the response-handling code hard to read and maintain. The code should use the standard Gson API directly instead.

In CompleteActivity, the order-detail callback builds a BaseResponse<OrderDetailResult> by calling new e_2().l(json, ...). The type comes from an anonymous a_2 subclass's getType(). The same pattern repeats in InServiceActivity, PersonDataActivity, StockActivity, GroupForgetPwdActivity and PersonalInfoActivity. PersonalInfoActivity also uses k for class-based parsing, and it and InServiceActivity use t for serialization. The calls line up one-to-one with Gson's fromJson and toJson, and with TypeToken for generic types. So I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and rename the calls. I won't wrap them in a helper, because a rename keeps each call site easy to check.

The generic anonymous subclass trick still works with TypeToken, so nested BaseResponse<T> types resolve the same way. The Gson dependency probably needs checking in the build, and any leftover e_2 or a_2 references elsewhere need a look. A test should parse a sample order-detail response into BaseResponse<OrderDetailResult> and check getSuccess, getMessage and getData.